On the registration screen, the value sent as the fourth registration field is read from the nickname input rather than from the invitation-code input. Any invitation code a user types is therefore ignored, and the nickname goes out in its place. Registration should send the trimmed invitation code. The handling of the server's answer (error toasts, field highlighting, the success toast and closing the screen) should also live outside the generic click dispatcher, so the submit flow can be reasoned about and tested on its own.

In the register branch of ActionClickListener, after the code check passes, obj3 is taken from binding.etNickname, trimmed, and passed as the last argument of viewModel.register(obj, inputCode, obj2, obj3). That input is the wrong one. The invitation code lives in binding.etInvitation, so the fix is to read obj3 from there. The keyboard close and showLoading calls stay as they are.

The rest of the branch is a long inline callback inside the listener. It hides the loading indicator when the binding is still present. On failure it maps messages containing "Email" to R.string.register_existed_email, shows an error toast, sets the codeView error for hCode 5000 and the etPassword error for 1001. On success it shows R.string.register_success and pops the back stack. I would rather not keep growing this dispatcher, so I move submission and result handling into a dedicated RegisterSubmitJob. It takes the fragment and the values and is launched from the same lifecycleScope. The job owns the result toast, the pop on success and dismissing the loading indicator.

Its constructor order is fragment, obj, obj2, inputCode, obj3, which differs from register's order. I need to check that the job forwards them to the view model in the order register expects. I also need to confirm that the job brings over every failure branch: the Email message mapping, both hCode field errors, and the guard against a torn-down binding. Otherwise behaviour quietly changes.

A test should pin that the invitation field's trimmed text, not the nickname, reaches register. It should also cover each failure path, the success pop, and that loading is always dismissed.